SlotTwoAdvancer, the automatic mover for the second seat's pieces, still calls into a scene-graph API under unclear short names: `a.a.a.y.a.i` and `a.a.a.y.a.j.a_2`, with methods called `a`. It also declares its group locals as `PlayerGroup`, while the sibling turn classes now work with `CellGroup`. That makes the file hard to read. It also risks not compiling alongside the other advancers. It should behave exactly as before: the same 0.6-second pause before passing the turn, and the same piece choices. It should read like the other advancers and use the standard libGDX scene2d names.

Right now SlotTwoAdvancer decides what to do for the player-two group after a roll. If the step counter is under 6 and the group isn't locked, it records the roll with `pushHistory` and schedules a delayed turn pass on `GameScreen.highlightActor`. On a six it brings out the first home piece, checking `cellA` and then `cellB` for `position != -1`. Otherwise it tries `pickCell` or, when only one cell is filled, the first filled cell. It gives up when `position + stepCounter > 57`. When it forces a move, it disables touch on the piece, calls `finishAll` on its group, steps it forward and ends the move. All of that logic is fine. The problem is the vocabulary it uses to talk to the UI layer.

The delayed pass is written as `highlightActor.a(a_2.a(a_2.a(0.6f), a_2.a(runnable)))`, and the touch lock is `forced.setState(i.disabled)`. The odd names are unclear. From their shape, they are an action sequence of a delay plus a run on an actor, and a touchable flag. The sibling SlotOneAdvancer, SlotThreeAdvancer and TurnPlayerTwo are moving to `addAction(Actions.sequence(Actions.delay(0.6f), Actions.run(...)))` and `setTouchable(Touchable.disabled)`. This class has to match them. The group type is also changing: TurnPlayerTwo already calls `CellGroup.firstFilledCell`, and the other advancers declare `CellGroup` locals and call `CellGroup.countFilled`. So every `PlayerGroup` reference here, both the local declarations and the static calls, becomes `CellGroup`.

I'm keeping the substitution one-to-one rather than restructuring. The five identical delayed-pass blocks invite a helper that schedules the turn advance. But the sibling classes keep them inline, and pulling one out here would make this file the odd one out. It would also mix a behavioural refactor into what should be a pure rename. Likewise I'll use imports of `Touchable` and `Actions`, like SlotOne and SlotThree. TurnPlayerTwo uses fully qualified names, but the imports are the cleaner choice.

Edge cases are mostly about not changing meaning. The delay stays 0.6f in every branch. The runnable still calls `TurnManager.advanceTurn()`. Nesting must stay sequence-of-delay-then-run, so the turn doesn't advance before the pause. The `> 57` bound and the `countFilled(...) > 1` check stay untouched. I should confirm that `PlayerPiece` exposes `setTouchable`, probably inherited from the scene2d Actor, and that `forced.playerGroup` still provides `finishAll` after the type rename. I should also check that `CellGroup` carries the same members this file relies on: `locked`, `cellA`, `cellB`, `pickCell`, `pushHistory`, and the statics `countFilled` and `firstFilledCell`.

Outside this file, the other advancers and turn classes are being converted in the same pass. Any remaining references to the old short packages or to `PlayerGroup` elsewhere need a look, so the build doesn't end up with both names. `GameScreen.playerTwoGroup` has to be declared as a `CellGroup` for these assignments to compile.

For testing, I want something that pins behaviour, not names. With a roll under 6 and an unlocked group, the turn advances only after the delay. Stepping the actor by less than 0.6 seconds shouldn't advance; stepping past it should. With a roll under 6 and an unlocked group, the history also gets the roll pushed. In the forced-move path, the moved piece ends up with touch disabled, and a piece whose position plus the roll exceeds 57 isn't moved. In the locked branch, `cellA` is tried after `locked` is set. A compile of the whole board package is the real check on the type rename.